The composable body that lays out the Binance payment form (the column with the e-mail copy row and the device-ID copy row) is written against one concrete composer implementation. It casts the incoming composer to that class, reads its internal fields and calls unexplained single-letter methods for skipping, node creation, remembering and group handling. That makes it hard to read and tied to one implementation's internals. It should use only the public Compose runtime composer API, in line with the sibling screen code. The layout, skipping, remembered click actions and copy behaviour must stay exactly the same.

Today `invoke` takes an `H.m_2`, and as soon as it needs real work it casts to `H.q_2` and uses its internals. `x()` and `L()` are the skip check and the skip. `P_3` is the compound key hash. `m()` returns the local map and `a` is the applier. For node setup it calls `S()`, then `l(nodeFactory)` or `b0()` depending on the `O` flag. Remembering goes through `Q`, `f`, `G` and `Y`, compared against the sentinel `H.l_2.a`. Groups and nodes are closed by `p(false)` and `p(true)`. It works, but every line depends on fields and methods of one class, and nobody can check the logic without a mapping in their head.

The fix is to type the parameter as the public `Composer` and call its named operations. The skip becomes `getSkipping()` and `skipToGroupEnd()`. The key hash, local map and applier come from `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`. Node setup becomes `startReusableNode()`, then `createNode` or `useNode` depending on `getInserting()`. Remembering uses `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I also drop the `composerImpl`/`composerImpl2` locals entirely. I could keep the cast and just rename locals, but that leaves the coupling to the implementation class in place, which is the actual problem.

The delicate part is the single boolean `p`. I read `p(false)` as closing the replace group opened by `Q`, so it becomes `endReplaceGroup()`. I read `p(true)` as closing a node, so it becomes `endNode()`. The counts have to line up: three nodes are opened (the column, the e-mail row and the device row) and three `endNode()` calls close them. The row calls come right after each row's button, and the column call comes last, so the final two calls close the device row and then the column. The two replace groups keep their distinct keys, -837887195 and -837839887, so the slot layout does not change.

Two details of the existing logic have to survive as they are. The device action's change check uses a non-short-circuit `|`, so both `changed` calls always run. Converting it to `||` would skip a slot read whenever the callback changed and desynchronise the slot table. The sentinel test is an identity comparison, so the value from `getEmpty()` must be the same object the runtime stores for an empty slot. The key-hash write still happens only when inserting or when the remembered value differs.

Some callers have to follow. `WE.j` now receives the `Composer` instead of the implementation object, and the `H.d_2.O` setters receive it too. Their parameter types still need a look to confirm they accept the interface. The sibling `ControlDeckPanel` lambda gets the same conversion. Code that holds dialog and order-ID state moves from `c0_2` to `MutableState`, so the scaffold content and the screent-level helpers change their signatures together with this file.

A test should render the form and check a few things. Both rows and both copy buttons appear. Clicking the e-mail button calls the copy callback, and clicking the device button calls it for the device code. Recomposing with the same callback and status reuses the remembered actions, while changing the status alone produces a new device action. When a parent recomposes with unchanged inputs and `changed` says skipping is allowed, the body is skipped without errors about unbalanced groups or nodes.